The write-permission click handler on the prescription screen is out of step with the activity's reshaped companion helpers and the view model's renamed load operation, so it no longer fits the current API. It also reaches the view model two different ways. Loading prescriptions, with or without a permission prompt, should go through the same path everywhere.

Right now the listener branches on the SDK level. Below Q, it asks MedicalPrescriptionActivity.shouldRequestStoragePermission(activity). If that is true, it builds a snackbar-style prompt with PermissionsGrantedListener and OpenPermissionSettingsAction, then runs Dexter's check(). Otherwise it calls activity.prescriptionViewModel.requestPrescriptions() directly. On Q and later it calls MedicalPrescriptionActivity.viewModelOf(activity).requestPrescriptions(). The companion helpers are now extension functions on the activity, and the view model's entry point is download(). I will call them inside with(MedicalPrescriptionActivity) { ... }. Both non-prompt branches will go through viewModelOf() instead of one of them touching prescriptionViewModel directly. OpenPermissionSettingsAction needs the same switch so its granted action downloads the same way.

The permission condition needs care. The old name reads as "still needs permission", and hasStoragePermissions() reads the opposite way. I have to confirm which way that helper answers before I wire it in. The comment says the prompt branch is taken only when permissions are still needed, so the helper's result has to match that. A test should pin this down below Q: the prompt appears only when storage permission is missing, and otherwise download() is called exactly once. On Q and later, download() should run with no prompt.